The public `connect` and `connectTo` methods use parameter and local variable names that do not describe what the values mean. Names like `troughputSettings`, `pkcs11`, `msCAPI`, `ct`, `pcsc`, `configDirHint`, `inject`, `tries`, `receiptLen` and `debugLog` suggest one meaning, but the values are used as something else when they are passed on to the sign-unit factory. Anyone reading or calling these methods is likely to pass the wrong flag. The names should match what each value actually controls. Behaviour, parameter order and types must stay exactly as they are.

`connect` takes a `TerminalCapabilities`, a connector-mode flag, a reader name, five booleans, a string, a `CardOptions`, a `CardSlotHandler` and a `CertSource`. It also sets up five local defaults: two ints set to zero, and booleans set to false, true and false. It then passes everything positionally to `getConnectorSignUnits` or `getSignUnits`, depending on `conMode`. `connectTo` does the same for `getSoftKeySignUnits`. The current names do not fit the factory slots the values land in. For example, `ct` goes into the slot after the locals, ahead of `pkcs11`, `msCAPI`, `msPKI` and `pcsc`. A `String` called `configDirHint` fills a slot that is probably a signature PIN, and in `connectTo` the same name fills what is probably a password. The names are wrong, not the wiring, so a reader cannot tell which boolean does what.

My fix is to rename in place and leave every value in its current position. In `connect` the parameters become `filterClass`, `returnName`, `returnAttribs`, `gemGateway`, `ocspByProxy`, `sigChk`, `sigPin`, `opts` and `certSource`. The locals become `minPinLength`, `maxPinLength`, `lowQuality`, `optionalFirst` and `continueOnError`. In `connectTo` they become `password` and `certSource`. I could instead reorder the parameters so the signature reads in the same order as the factory calls. I won't, because that would silently change the meaning of every existing positional call site. Java parameter names are not part of the method signature, so a pure rename leaves all callers compiling and behaving the same.

I have to check carefully that each variable still goes into the same factory slot it fills today. In the `conMode` branch the order after the properties is `continueOnError`, the two ints, `lowQuality`, then `ocspByProxy` where `ct` was, and `returnName`, `returnAttribs`, `gemGateway`, `sigChk` where `pkcs11`, `msCAPI`, `msPKI`, `pcsc` were. That is followed by `sigPin`, `opts`, the handler, `this` twice, and `certSource`. In the other branch `optionalFirst` sits where `searchCards` did, ahead of `continueOnError`. The initial values stay 0, 0, false, true, false, matched to their renamed counterparts. One mistake in that mapping would silently swap two booleans, so it matters more than anything else in this change.

Other things need a look. The javadoc above these methods probably still describes the old names or meanings, and any `@param` tags should be brought in line. I also want to confirm what the factory methods actually call these parameters, so the new names really match. The `troughputSettings` spelling goes away along with the rest.

A test should pin the wiring, not the names. For each branch of `connect`, it should pass a mock or recording factory and a distinct, recognisable value for each boolean and string. It should then assert that each value arrives in the expected factory position and that the defaults are unchanged. The same kind of test fits `connectTo` for the password and cert source.